In LoginUtils, the code that restores the saved login info and user info from SharedPreferences casts the result of JsonUtil.fromJson to the target type even though a class is passed in. These casts are redundant noise and may trigger warnings. Please tidy them up without changing behavior.

Both methods read a JSON string from SharedPreferencesUtil, using readUserLoginInfo in one and readUserInfo in the other. If the string is not empty, they pass it to JsonUtil.fromJson along with MINSHI_LOGIN.class or USER_ENTITY.class and then cast the result explicitly to that type. Because the class is passed as an argument, fromJson probably already returns the type it is given, which makes the casts redundant. I still need to check JsonUtil's signature. If it returns Object, removing the casts would break compilation, and the right fix would be making fromJson generic rather than keeping the casts.

I'm only dropping the casts. The isLogin check, the empty-string guard and the else branches all stay as they are. No caller sees a different type, since userEntity keeps its declared type. This is a compile-level cleanup, so the real check is that the file builds without warnings. A round-trip test that stores JSON and reads back a MINSHI_LOGIN or USER_ENTITY should behave exactly as before.